The download manager test starts its own stub server and sets and clears the server system property itself. Other tests already get the stub through the shared test support helper. This test should use that same shared stub, so that tests do not each manage server setup and teardown differently.

Right now setUp in DownloadManagerTest calls StubServer.start(0) and writes stub.url() into AppState.SERVER_PROPERTY. Then tearDown clears that property and stops the stub. Other tests such as PlayerSheetTest already call AppTestSupport.stub(), which probably starts the stub and points the app at it in one place. When this test owns the lifecycle on its own, it can end up with a different server or property state than the rest of the suite, and the pattern is duplicated.

I'll assign stub from AppTestSupport.stub() and drop the property handling and stub.stop() from tearDown. tearDown still removes the recorder listener. I still need to check whether AppTestSupport.stub() reuses a single instance or resets it between tests, and who clears the property. If it is shared, stopping it here would break later tests, which is why I won't call stop. The config fetch from stub.url() should keep working unchanged, and the existing download tests should pass as they do now.